The database helper spells out the fully qualified name of `BibleManager` every time it builds the database path, which makes those calls long and hard to read. The same kind of noise turns up elsewhere, such as redundant `findViewById` casts and needless qualified names. The code should read cleanly, with no change in behaviour.

In `SQLITEREADER.openDatabase()`, both branches open the database at `drarano.project.bible.dataprovider.BibleManager.filesDir + "/" + DB_NAME` with `OPEN_READWRITE`. The first branch runs when `database` exists but is not open, the second when it is null. Writing the package path inline twice is only a readability problem. I'll import `BibleManager` at the top and refer to `filesDir` by its short name. One alternative is a single path helper or a merged condition. I'm not doing that, because I want this to be a pure cleanup with no change to the logic.

Before importing, I should check that no other class named `BibleManager` is already imported or declared in this package, because a name clash would either break the build or quietly pick the wrong class. The same pass tidies other files: it drops a fully qualified `DownloadSingleFileTask` constructor and removes casts on `findViewById`, which is generic now. Nothing new needs testing. The existing tests, such as the settings and search tests in `MainActivityTest`, should still pass unchanged.